TeamTest, which covers the "my team" screen and the invite rules, reaches into Robolectric directly in two places. It fetches the intro popup through the application shadow, and it checks the poster page by asserting its width and height by hand. Other tests already lean on the shared TestSupport helpers for this kind of work. TeamTest should do the same, so that popup and visibility checks behave the same way across the suite and the file stops depending on Robolectric internals it does not need.

Right now TeamTest taps the manual_layout view and then grabs the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Later it asserts page.getWidth() > 0 && page.getHeight() > 0 on the cl_poster page inside the banner's ViewPager2. Both are one-off Robolectric idioms. The suite already centralizes this in TestSupport, with helpers like tap, await, awaitShown and openStarted, and ContentTest is moving its fragment lookup into a TestSupport call the same way. So I want TestSupport.shownPopup() for the popup and TestSupport.shown(page) for the poster check. Once neither idiom is used here, the shadowOf and RuntimeEnvironment imports go. ShadowLooper stays, because idleMainLooper is still called before the page lookup.

I need to confirm that shownPopup and shown exist in TestSupport with these signatures, or add them. shownPopup should return the popup that is currently showing, which is probably stricter than "latest created". That matters because the test then reads tv_content and taps iv_close through intro.getContentView(), so a null or dismissed popup should fail with a clear message instead of an NPE. shown(page) has to cover at least the old non-zero size check. It probably also checks visibility, so the test should still fail if the poster has no layout size. The assertions on the intro text, the QR drawable and the "1/2" subtitle stay as they are, and they pin down the behaviour.